When the textual convention panel is reused for another convention that has no display hint, or an empty or null value for one of its text fields, the field still shows the previous convention's text. That misleads users about the selected convention. Missing values should show as blank fields.

Today setTextContent only calls setText when the text is non-null and non-empty, and its comment says a null or empty value leaves the old text in place. setAttribute does the same for the display hint: it writes into displayHintTextField only when getDisplayHint returns non-null. Because the panel is reused across selections, stale text carries over from the last convention. The simplest fix is to clear the field to an empty string first and keep the existing conditional write after it. I prefer this to rewriting the branches, because the change stays small and each call is easy to follow. The comments on both methods also need updating to match the new behaviour.

The status path is out of scope for now. Its comment still says a null status leaves the previous text, so I am leaving it as it is. setAttribute still throws NullPointerException on a null argument. A test should fill the panel from a convention that has a display hint and text values. It should then set a convention whose display hint is null and whose text is empty or null, and assert that those fields are empty.